Activities find their views with two differently named helpers, and many call sites add their own casts. The duplicate, oddly numbered name and the casts make the screen setup code noisy and easy to get wrong. I want one typed lookup used consistently, including the heart-move list.

HeartMoveActivity looks up its list with getView2 and casts the result to ListView. Other activities call the same helper, sometimes with casts and sometimes without. In PhotoSelectorActivity, for example, the result goes straight into titleBar, and getRightAreaView is then called on it. That suggests the helper already infers its return type from the assignment, so the casts are probably redundant. The helper's name, though, reads like a leftover second version. I will switch every caller to getView with no casts, so the target's type drives the inference. I also need to check in BaseActivity that getView has a generic return and resolves IDs the same way getView2 does. Keeping both names would leave the confusion in place, so getView2 should go once no callers remain.

There are edge cases. A wrong view type still fails at the point of assignment, just as an explicit cast would, so behaviour should not change. BlacklistActivity uses ResourceIds.id rather than ResourceIds.Id, so that ID class needs a look as well. A test should inflate these screens and confirm each lookup returns the expected widget without throwing a ClassCastException.